The map card's animation and styling numbers are written out as bare literals in several places: the expand/collapse glyph swap window and quarter turn, and the brand logo scale. A file of named tuning values for these already exists, but those names are private and the code does not use them. The values should be defined once and shared, so tuning one number changes every place that uses it and the code stays in sync.

Right now expandCollapseGlyphDrawBehind computes its fade-swap from the literals 0.40f and 0.60f and rotates by p * 90f, and brandLogoButtonContent scales its glyph by a hard-coded 1.75f. The constants file already defines MAP_GLYPH_SWAP_START, MAP_GLYPH_SWAP_END, MAP_GLYPH_QUARTER_TURN and BRAND_LOGO_GLYPH_SCALE with those same values, but they are private, so every caller repeats the number. If someone changes the swap window in one place, the glyph quietly drifts from it. I'll widen those constants to internal and point the code at them. The same cleanup covers the other map pieces: chrome fade, controls reveal, expand/collapse durations, callout pop, control alphas and glyph arm fraction. I prefer this to declaring local constants in each file, which would just duplicate the source of truth.

Behavior shouldn't change, since each constant holds the value it replaces. The clamp of p to 0 through 1 stays, so an overshoot still can't push alpha outside that range. The comment's example, 45 degrees and half alpha at p = 0.5, stays true. Internal is enough because all callers probably share the module, but that's worth a check. A test could pin that at p = 0.4 swap is 0, at 0.6 it is 1, and at 0.5 the rotation is 45 degrees.